Extensions can ask the shell to open a model, but they cannot ask it to open a symbol (showing its home model with that symbol selected) or an extension document. They also cannot open an object's properties editor without giving a screen position. Extensions such as search results need all three to navigate properly.

The Shell interface offers open(MTModelHeader) and edit(Object, int x, int y, String tab), and nothing else for navigation. An extension that holds an MTSymbolHeader or an MTDocumentHeader, perhaps from a symbol query, has no way to ask the shell to show it. An extension that has no mouse position has to make up coordinates to call edit. I plan to add open overloads for symbols and documents, plus edit(Object, String tab). The overloads keep the naming the interface already uses. The javadoc sets the semantics: opening a symbol means opening its home model with the symbol selected.

Every implementation needs the new methods. CLIShell just logs that symbols and documents are not opened on the command line. Its positional edit delegates to the new edit, so the two cannot drift apart. The GUI shell implementation has to do the real work. Any other implementors probably need a look. A test should check that the CLI variants log the right message and do not throw.